The end-to-end test class that drives the app through new games, menus, scores, options and restarts checks everything against bare numbers: controller states, menu ids, cell types, whose turn it is, game-over codes, the board size and the playable-cell count. A reader cannot tell what a failing `assertEquals(7, menuId())` means, and if the app ever renumbers any of these codes the tests break or, worse, pass against the wrong screen. The assertions should name the states and codes the app already defines, so intent is readable and the tests follow the app. What the tests check must not change.

Today these tests read game internals by reflection through helpers like `state()`, `menuId()`, `cell()` and `number()`, and compare the results with literals. From context I can pair most of them with names the app already has. State 2 is the menu, 3 a running game, 4 game over, 7 scores, 9 the intro. Menu id 0 is root, 2 scores, 3 instructions, 4 about, 7 game resume, 8 the exit confirm, 9 trial expired, 10 options. On the board, 0 is free, 1 red, 2 blue, and 3 and 4 are the one- and two-step move markers. The board is 9 by 9 with 61 playable cells, a `gameState` of -1 means blue won, and `userTurn` 2 is blue and 1 is red. The cause is plain: none of this meaning is written down where the check happens.

I will swap each literal for the constant on `Controller`, `Menu`, `Field`, `Game` or `RG` and leave every check otherwise alone. The instructions menu constant is spelled `MENU_INSRUCTION`. That spelling is unclear, but it is the existing name, so I use it as is rather than rename it from a test. The sibling rules test and the shared base class get the same treatment, so the suite reads one way throughout.

One alternative the code invites is to add private constants inside the test class. That only moves the magic numbers and would drift from the app, so the tests should point at the app's own definitions. Another is to wrap the helpers so they return named values, but that is more machinery than this needs.

The care goes into telling codes apart from quantities. Chip counts like `numChipBlue` equal to 4, the `turnPY` value 22, tap coordinates, pixel colours and `currentIndex` values are amounts or positions, not codes, and they stay literal. The same goes for checks such as `cell(x, y) > 0` and `c >= 0`. They rely on free being zero and background being negative, and rewriting them as named comparisons would change what they mean. The `counted` array keeps its length of 3, but I index it by the red and blue constants so the link to the cell types is visible.

There is also a name clash. This class already refers to `java.lang.reflect.Field` by its fully qualified name, so importing the model `Field` here is fine. The base class imports the reflection `Field`, though, so there I should bring in `FIELD_SIZE` by static import instead.

With typed constants, `assertEquals` might resolve to a different overload. A byte constant against a byte or int result should still go to the numeric one, but I want to check what `number()` returns. If it is boxed, `assertEquals(Object, Object)` could compare a Byte with an Integer and fail. Nothing here needs a new test, since the point is that behaviour is unchanged. The existing suite should pass exactly as before, and a check that starts failing most likely means I paired a literal with the wrong constant.